When fetching a real-time quote fails, the view is handed a blank quote whose name and other text fields are null. Screens that display or format those texts need empty strings instead. The failure case should show the same empty quote that a fresh form starts with.

Today `onFailure` in `QuoteObserver` builds a `RealQuote` through the long positional constructor. It passes zeros for the numbers, `(String)null` for the text fields, -1 in one slot and a trailing null. Anything in the view that reads those strings has to guard against null. The long argument list is also easy to get out of step with the model. The new buy/sell sub-form seeds itself with an empty `RealQuote()`, so the cleaner fix is for `RealQuote` to have one definition of "empty", with empty texts, and to use it here too. Copying the positional call with `""` in place of the nulls would keep two definitions that can drift apart.

The failure path still replaces whatever quote the view showed before with this blank one. I leave that as it is and keep the comment saying so. I still need to check that the empty quote's defaults match what the old call passed, especially the -1 slot, because a view may treat that value specially. A test should force a failure and assert that `showQuote` receives a quote with empty, non-null texts and zero prices.